The topic quiz crashes when a question usage has an empty answers list, for example a question that has been shown but never answered. Kotlin's last() throws on an empty list, so loading or evaluating the quiz fails. An unanswered question should count as "no answer" rather than taking the whole quiz down.

In TopicQuiz, three places take the latest answer for each question usage with answers?.last(): building lastAnswers, the helper that keeps answers from the current attempt (keepAnswersFromAttempt), and the helper that also keeps earlier answers unless they are marked incorrect. The safe calls cover a null question usage and a null answers list, but not an empty list, and last() throws NoSuchElementException on one. The fix is to use lastOrNull() in all three places. Each one already maps to a nullable element, so a null from an empty list fits in. In lastAnswers, `all { it?.correct == true }` then counts such a question as not correct. In both helpers, `?.takeIf` is skipped and the entry becomes null.

I'm not putting a guard or filter in front of these calls. Dropping empty entries would shift the positions of the list, and other code may rely on one entry per question. A test should use a list of question usages where one has an empty answers list. It should check that nothing throws, that allCorrect is false, and that both helpers return null at that position while keeping the list length.